The servlets in this project are full of dead local code. There are unused instances of TemplateEngine and DaoEngine whose methods are only ever called statically, request parameters that are read and then ignored, and a leftover parameter array. This clutters every handler and sets off unused-variable warnings. It should be cleaned up without changing what any request returns.

In NavMenuServlet, the handler creates `te` and `de` at the top, but every call goes through `TemplateEngine.` and `DaoEngine.` statically. Neither variable is ever used. In the "del" branch, `param` is built and never passed anywhere, because `DaoEngine.listNav(id, 0, 0)` and `listByNavId(id)` take the id directly. In the "table" branch, `typeid` is read and defaulted to "-1", and `search` is read from `search[value]`, but the listing calls `DaoEngine.listNav(0, 0, 0)` and uses neither. All of this is dead code. I am removing it rather than wiring `typeid` or `search` into the query, because doing that would change behaviour and isn't what this cleanup is for.

The only thing to watch is side effects. If the TemplateEngine or DaoEngine constructors do setup work, dropping them could matter. That is probably not the case, since the methods are static, but I'll check the constructors before deleting. `getParameter` has no side effects that matter here. The same pattern appears in the other servlets (Article, Sysconfig, User, Word, Cover, Consult, Login, Html, Index, IndexServlet), so I'll clean those up the same way. A quick regression check should confirm that the "del" and "table" responses are unchanged.